The medicine record list loads only its first page, and the load-more footer never leaves the loading state. Scrolling should fetch further pages, mark the end once a page comes back short, and show a failure on a failed request, so that users can reach older records.

At present LoadRecordsSuspend fetches a page through MedicineViewModel.getMedicineList. On success it appends the rows with showRecords and increments fragment.page, and after that it always stops the refresh spinner. It never reports back to the adapter's load-more module, so the footer has no way of knowing whether the load finished, ran out of data or failed. On failure it does nothing beyond stopping the refresh. The fragment also has to register itself as the load-more listener on mAdapter.getLoadMoreModule(), which I am doing in the same place where the child click listener is set.

In the Main-dispatcher block I will get the load-more module once. After a successful page, I call loadMoreEnd if the list size is below fragment.pageSize and loadMoreComplete otherwise. On an error result I call loadMoreFail. I am treating a short page as the end, instead of relying on a total count, because only the list and the page size are used here. That means a full final page will cost one extra empty request before the list ends. Tests should cover three cases: a short page ends load-more, a full page completes it and increments page, and an error leaves page unchanged and marks the load as failed.